When the exam screen is recreated while the "you passed" bottom sheet is showing, for example on rotation, the app fails. The system cannot rebuild that sheet because it only has a constructor that takes arguments. After recreation the exam screen should come back cleanly, with no leftover sheet.

YouPassedBottomSheetDialog takes courseId, courseName, examDetail and totalQuestions through its constructor. The fragment manager restores fragments by calling a no-argument constructor, so restoring this one probably fails outright. Even if it were rebuilt, the sheet would lack the course data and any callbacks the host wired up when it first showed it. Moving everything into arguments and reattaching callbacks would be a larger refactor. The test already expects the sibling UnansweredQuestionsBottomSheetDialog to be absent after recreation, so I will treat this sheet the same way.

I will give every constructor parameter a default: 0, String.EMPTY, an empty ExamDetailModel(false, emptyList(), null), and 0. That lets the system instantiate the class. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet right away. The test should pass the exam, wait for YouPassedBottomSheetDialog to appear, recreate the activity, and assert that no fragment with that tag remains.